When a rider is outside a bike's service district that must be ridden inside, the error should show the Chinese message as readable text, but today that text is passed as an error code. Also, hidden ride activities still show a discount; they should not.

In the district check, the rule is: if `districtId` differs from `bike.districtId` and `mustInDistrict` is true, throw a `ViewException`. The Chinese sentence is passed as the named `code` argument, while the check above it uses a real code, "err_out_district". The sentence is probably looked up as a code and never shown as written. I will pass it as the first positional argument with a null code. That this first slot is the message still needs confirming against the `ViewException` constructor.

In the activity mapping, both branches of `if (it.display == true)` assign `APP_RIDE_ACTIVITIES_CONFIG?.discount`, so the condition has no effect. When the activity is not displayed, the discount should be null. Tests should check two things. First, a hidden activity has a null discount. Second, the out-of-district case raises an exception carrying the message text with no code.